In the STRING_ helper class, the parameter named "seperator" in toString and parse is misspelled. The local variable RESULT in toString is written in constant-style caps, though it is an ordinary mutable local. Both make the code harder to read and search. These names should be corrected to normal Java conventions, and the comments that mention them should match. Behaviour and public signatures must stay exactly as they are.

Today toString(Object[] list, String seperator) builds its output in a local called RESULT. It returns null for a null array and "" for an empty one. It adds the separator only once the running string is non-empty. parse(String str, String seperator) returns null for null input and otherwise passes seperator to String.split as a regex. The names are the whole problem. "seperator" is a typo that shows up in the javadoc @param tags and in the comments. "RESULT" reads like a static constant, yet it is reassigned on every loop iteration. So I rename seperator to separator in both methods, their @param tags and the regex comment, and RESULT to result, including where the inline comment refers to it.

I leave the logic alone on purpose. It includes the equalsIgnoreCase("") check and the lack of a null-item guard around item.toString(). Changing any of that is a separate concern from a rename. Parameter names are not part of a Java method's binary or source signature, so callers need no updates. Reflection or named-parameter tooling is unlikely to depend on them, but a quick search is cheap. Any existing tests should pass unchanged. Tests worth pinning are {a, b} with "," giving "a,b", an empty array giving "", a null array giving null, and parse dropping trailing empty strings.